The card download view model is hard to read and maintain because its reactive code uses short, opaque type and operator names (h_2, l_2, X7.b_2, .J, .r, .f, .m, .k and so on) instead of the standard RxJava types and operators. Nobody can tell at a glance what a chain filters, where it observes, or when the busy flag is cleared. The view model should express the same behaviour in plain RxJava 2 terms, with its public stream and request signatures typed as ordinary Observables and Singles. Every emission, filter and flag reset should work exactly as it does now.

Today the view model holds a set of subjects built with X7.b_2.V, a disposable container from D7.a_2(), and exposes streams typed as h_2 and l_2. The init block subscribes to progressSubject, cardDataSubject and errorSubject through .D(AndroidSchedulers.mainThread()) followed by .J { ... }. The public getters such as attachedDeviceStream and resetStream chain three .r { !flag } calls. Every emit function calls .f on a subject. From context these read as observeOn, subscribe, filter and onNext, but the names say none of that. The upload and status requests set busy = true and attach .m and .k handlers, and checkUserStatus attaches .k(W7.a_2.b()) plus .c, .d and .b. Nobody reviewing the busy logic can verify it without first decoding each letter.

The real need is readability, not new behaviour. So I translate one to one into RxJava 2 names. Subjects become PublishSubject.create, the container becomes CompositeDisposable, and .D/.J/.r/.f become observeOn/subscribe/filter/onNext. The stream types become Observable and checkUserStatus returns Single. On the Observable requests, .m and .k become doOnError and doOnComplete. On the Single, the scheduler call becomes subscribeOn(Schedulers.io()), and .c/.d/.b become doOnError, doOnSuccess and doOnDispose. errorCodeStream keeps exposing the subject itself, now typed PublishSubject<Int>. onCleared calls disposables.clear(). I should confirm that .d() on the old container matched clear rather than dispose, because that decides whether the container can be reused. I could have wrapped the odd names behind extension functions instead, but that only adds a third vocabulary. Using the library's own names directly is simpler.

The edge cases sit in the flag handling, and I must keep them exactly as they are. The filtered streams are getters, so each read builds a fresh chain. Their lambdas read readerActive, busy and manualSelection at emission time, and filter preserves that. In uploadDdd and checkUploadStatus, busy is cleared on error or completion only. A subscriber that disposes early leaves it set, and I am not changing that here. checkUserStatus clears busy on error, success and dispose, and it subscribes on the io scheduler. The progressSubject-to-errorCodeSubject forwarding also stays as it is.

This cannot land alone. CardDownloadApi has to return Observable from upload and checkStatus, with its Retrofit Service interface declaring Observable and subscribeOn(Schedulers.io()) replacing the old .N call. The same treatment applies to other view models like WeekScheduleViewModel and LoginViewModel, whose code uses the same aliases. usersDao.getUserStatus probably needs to return a Single for the new signature to type-check, so I still need to look at it. Every caller that subscribes to driverStream, uploadIdStream, checkUserStatus and the rest probably needs its own operator names updated too.

Imports change accordingly. The unclear z7 aliases give way to io.reactivex Observable and Single, along with CompositeDisposable, Schedulers and PublishSubject. Anything else that imported those aliases for these signatures will need the same update. The addTo helper from utils must still accept a CompositeDisposable, which is worth checking.

Tests should pin down behaviour rather than names. Each filtered stream should drop an emission while readerActive, busy or manualSelection is true, and pass it once all three are false. The flags should be evaluated at emission time, not when the getter is read. For uploadDdd and checkUploadStatus, busy should be true right after the call and false after completion or error. For checkUserStatus, busy should return to false on success, on error and on disposal. reportError should push the pair onto cardErrorStream, and emitUploadId, emitDriver and emitRefresh should reach their streams.